The app list pager adapter extends a support-library pager class under short, unclear names (u, n, e) and overrides methods named a() and b(int). That is hard to read and will break against a support library that exposes the real names. It should use the standard fragment pager base class, fragment manager and fragment types, with the usual callback names, and keep its behaviour.

Right now AppPagerAdapter extends u, takes an n in its constructor, and overrides a() for the count, a(int) returning an e, and b(int) for the title. It casts each element of apps to e and indexes titles by position. From the surrounding code these single-letter names are the support-library FragmentPagerAdapter, FragmentManager and Fragment with getCount, getItem and getPageTitle. AppListFragment is moving to ListFragment with onCreateView, onAttach and onResume, and another class now holds android.support.v4.app.Fragment where it held e. So this adapter has to move with them, or its getItem return type no longer matches the Fragment type those classes use.

I'm renaming the supertype, imports and overrides and leaving the bodies alone. The count still comes from apps.size(), getItem still casts the raw List element, and getPageTitle still reads titles[position]. The existing edge cases stay: a non-Fragment element fails the cast, and a short titles array throws. I'll update the class comment to use the new names. A test should check that getCount equals the list size, that getItem returns the same fragment instance, and that getPageTitle returns the matching title. Other callers of the old method names probably also need a look.